When a Google account is chosen but the device grants no auth token, the app still treats the sign-in as successful. It stores the social login with no token and reports success, so the user looks signed in without valid credentials. A tokenless Google sign-in should be reported as failed and should not be saved.

Right now `GetGoogleAuthToken.doInBackground` catches `GoogleAuthException` and logs it, then returns the `GoogleAsync` regardless. `onPostExecute` then writes the profile fields to Prefs, builds a `SocialLogin` with `googleAsync.token`, calls `Util.saveSocialLogin` and posts `SocialLoginEvent(true, ...)`. Nothing checks the token. A failed fetch therefore becomes a stored login with a null token, plus a success event.

I'll make the null token the signal. When `googleAsync.token` is null I skip `saveSocialLogin` and post the event with `false`, still passing the `SocialLogin`. Listeners can then show their usual failure path. I'd rather not stop posting an event, because the UI probably waits for one to clear its progress state and to show the failure toast. The Prefs profile writes stay where they are. The comments in `doInBackground` and on `onPostExecute` need updating to say what now happens without a token. A test should pick an account, clear the token source before the result arrives, and then assert three things: the "Sign-in was cancelled or failed. Please try again." toast appears, `Util.getSocialLogin()` is null, and `Util.isLoggedIn()` is false.